The view holders use a callback named onActivityResult2 on ActivityCallback to launch pickers for results. The name suggests it handles a result, and its parameters are labelled requestCode, resultCode and data. That does not match what callers pass. The method should be renamed and relabelled so it clearly launches an activity for a result, with no change in behaviour.

Today SmartSearchSelectViewHolder and TagViewHolder call listener.onActivityResult2(viewType, code, intent) with codes 1111, 2222 and 3333. The interface names the first argument requestCode and the second resultCode. SmartSearchFragment then calls startActivityForResult(data, resultCode). It works only because the argument called "resultCode" is really the request code. The real request code is mislabelled, and the view type arrives under the name requestCode. That misleads anyone who reads or extends the callback.

I want to keep the argument order the callers already use and rename things to fit it. The method becomes a "start for result" call taking (viewType, requestCode, intent), and the fragment passes requestCode to startActivityForResult. I could instead reorder the arguments, but that would touch every caller for no gain. The fragment still ignores viewType, so behaviour stays the same. I need to rename the interface method, the fragment override and each call site in both view holders. Any other implementers of ActivityCallback probably need updating too and still need a look. A test should check that each picker still launches with request code 1111, 2222 or 3333 unchanged.